In the new-address screen, the editor fields for receiver name, phone and detail address are handed the card background through a setter that no longer fits what is being passed. The value is a drawable resource chosen for day or night mode, not a radius. The fields should take that day/night card background correctly again, matching the province, paste and select blocks.

In this screen, the code picks `radius` from `LibExtendHelper.updateNightMode(...)`. It is either `space_lib_card_1e1e1e_12_bg` or `space_lib_card_f9f9f9_12_bg`, so despite its name it is a drawable resource id. The three edit views, `receiverNameEdit`, `phoneEdit` and `detailAddressEdit`, receive it through `setEditorRadius`. The layouts `provinceLayout`, `pasteLayout` and `selectPpLayout` receive it through `setBlurRadius`. The edit widget's API seems to have moved to a setter whose name says it takes a resource, `setEditRadiusResource`. Calling the old name no longer matches it.

I only switch the three edit calls to `setEditRadiusResource`. The layout calls keep `setBlurRadius`, since those widgets are a different type. I keep the variable name to keep the change small. The other places that use the edit widget probably need the same rename, and that still needs a check. A test should toggle night mode and confirm that each edit field shows the matching `1e1e1e` or `f9f9f9` card background.